Our view-binding classes each look up their child views through a project-local ViewFinder helper. That helper lives in several different packages, and its method names differ from one package to another. We want every binding class to use the standard AndroidX view-binding child lookup instead. That gives one consistent, library-maintained lookup, and the scattered local helpers stop being a dependency.

In ThreeViewBinding's bind, the root is cast to ConstraintLayout. Each of the three children (imageFirst, imageSecond, titleText) is then found with ViewFinder.findById from util, cast to its AppCompat type, and checked for null. A null result breaks out of the missingId block with the current id. The other binding classes import ViewFinder from util, app.views, views or viewutil, and call findById, findChildViewById or findView. It is a scattered set of near-duplicates. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The casts, id assignments, null checks and break-to-missingId flow stay exactly as they are, so the error path that reports the first missing id keeps working. I'm not writing yet another shared wrapper, because the library method already does this job.

The same swap applies to the sibling bindings. The project still needs a viewbinding dependency on the classpath, and that needs checking. Whether the old ViewFinder classes can be deleted depends on whether anything else still uses them, which I still need to look into. A test should inflate each layout and confirm bind returns non-null views. It should also remove one id and confirm the failure names that id.